The test helpers that launch the app, wait for it to settle, and look up views by their text can only be used from tests in the same package. Tests in other packages need these helpers too, such as a tab click by its label. They should be able to call them without each test file writing its own copy.

AppStartTest has a private recursive findText that walks a view tree. It returns the first TextView whose text equals the given string, or null if none matches, and choosingATabOpensItsFragment uses it to click the "베스트" tab. Start already holds the related helpers, launch, settle and visibleTexts, but they are package-private. So a test anywhere else can neither reach them nor find a view by its label, and it would have to copy the search into its own file. I would rather move findText into Start next to visibleTexts, which walks the tree the same way, and make all four public. Leaving a private copy in each test is the obvious alternative, but the copies would drift apart.

The move keeps the behaviour unchanged. The search is depth-first and returns the first match. It ignores visibility, unlike visibleTexts, and I keep that difference. AppStartTest then calls Start.findText and loses its View, ViewGroup and TextView imports. Other tests that may want the helpers probably deserve a look. The existing tab test already covers the moved method, and its click must still open the best fragment.